The scheme screen breaks in three situations. If the user has no state assigned, the screen crashes while setting up the state selector. On the 29th–31st of a month, the month picker can list the same month twice and leave out a shorter one, such as February. If the user leaves the screen before the scheme request returns, the late reply or failure can crash the app.

Wanted:
- With no states, the screen still opens.
- The month picker always lists twelve distinct month names.
- A reply that arrives after the screen is gone is ignored.

The state setup has two branches. The first probably handles a single state: it hides the spinner, shows the name and takes the first state's id. The plain else handles everything else, and it also reads stateList.get(0). An empty list therefore throws. I'll make that branch apply only when the size is greater than 1. With zero states, neither branch runs, so the views keep their layout defaults and strStateID stays " ". I'll say this in the comment. Whether the request accepts that blank id still needs a look.

The month list builds each name from Calendar.getInstance() and changes only MONTH. The day is still today's, and the calendar is lenient. On the 31st, setting a 30-day month rolls it into the next month, so names repeat and one month goes missing. Setting DAY_OF_MONTH to 1 before MONTH avoids this. The order does not matter here: set() defers recomputing the date until getTime(), so setting the day afterwards would also work. Building the names from a formatter's month symbols would also work, but it changes more than the fix needs. The year and locale behaviour stay as they are.

The scheme request's onResponse and onFailure call getActivity() and getString(...). After the fragment detaches, getActivity() returns null and getString throws. I'll return early when !isAdded(), which matches the other fragments getting the same guard. Skipping progressDialog.dismiss() in that case is acceptable: the dialog belongs to the activity that is going away. I'll update the comment that claims every path dismisses it.

Tests should cover:
- an empty state list, which must not crash;
- the twelve names on a 31st, which must be distinct;
- a callback delivered after detach, which must do nothing.